In the game list adapter, the method that chooses between the video player and the banner image takes two image-request parameters whose names do not say what each is for. Name the second one clearly, so readers know which request loads the game banner.

The method receives `imageRequest` and `imageRequest2`. It only acts when both `videoPlayer` and `bannerImage` exist. When it takes the branch that hides the video, it sets `bannerImage` visible and loads `info.gameBanner` through `imageRequest2`. A numbered suffix tells a reader nothing, and the two parameters share the type `ImageRequest<Drawable>`. A caller could swap them and the compiler would not complain. Renaming the second to `bannerRequest` ties it to its single use, the banner load. I will leave `imageRequest` alone, since this method never uses it and I cannot say for sure what it is meant for.

The rename is local. The parameter and its one use inside the method change together, and behaviour stays the same. Java call sites pass arguments by position, so callers need no edit. It is still worth checking that they pass the banner request in second place. No new test is needed, but a test that the banner image loads `info.gameBanner` when the video is hidden would guard the mapping.